Observable UI state across the TV app's screens (channel guide, watchlist, account form, shared components, toggle holders) is created through the project's own `States` helper instead of the Compose runtime's state factory. That makes it unclear which equality policy decides whether a write notifies readers and triggers recomposition. Each state holder should be created directly by Compose with its standard structural-equality policy stated explicitly. Initial values must stay as they are today. The point is that recomposition behaviour is visible at each call site and no longer depends on a local wrapper.

In the channel guide, each remembered state follows the same pattern. The code reads `composer.rememberedValue()`, and if it gets `GroupComposer.EMPTY` it builds a new holder with `States.mutableStateOf(...)` and stores it with `updateRememberedValue`. The holders are:
- `keyHeld`, starting at `Boolean.FALSE`
- `previousGroup`, seeded with `selectedGroup`
- `focusedChannel`, seeded with the `Entry` whose `key()` matches `selectedChannelKey`
- `archiveChannel`, starting at null
- the value state near the end, where the first call returns its first value without delay

The same helper is used in `AppComponents`, `WatchlistScreen`, `AccountFormScreens` and `ToggleState`. From these call sites I can't tell what policy `States.mutableStateOf` applies. That is the problem: the rule for when a write counts as a change sits behind a single-argument call.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. I could change `States` internally instead, but that keeps the policy hidden from readers. Naming the policy at every site makes the behaviour explicit. The remember/update structure, the initial values and the casts to `MutableState` stay the same.

Structural equality has consequences I need to check:
- Writing a value that `equals` the current one does not notify readers.
- For `focusedChannel` and `previousGroup`, that depends on how `Entry` and the group type define equality. Re-focusing an equal `Entry` probably won't recompose, which should be fine.
- The value state depends on change notifications for its delayed updates, so an equal write there won't be observed.
- Null initial values for `archiveChannel` and the watchlist type filter compare cleanly under structural equality.

If `States.mutableStateOf` used a different policy, such as referential or never-equal, these sites would change behaviour. I need to read that helper before relying on this.

I also need to find every remaining caller of `States.mutableStateOf` in the files not yet covered, so usage is consistent, and then decide whether the helper is still needed. Tests should check that:
- changing `keyHeld`, `archiveChannel` or the focused channel causes recomposition;
- writing an equal value does not;
- null-initialised states start as null;
- the value state still returns its first value immediately.